The offline-marking syncer still registers its own dedicated database listener. It should instead use the shared file-list adapter, so that items deleted during a sync reach the fetch-file-list callbacks the same way as in the other syncers.

Right now the `OfflineMarkingSyncer` constructor calls `addListener(new DatabaseSyncListener(fileProvider))`. I want it to register `FileListAdapter` instead, using the diamond so the type argument is inferred from what `addListener` expects. The adapter is currently bounded to `StoredItem`. I'm moving that bound to `SyncEntry` so it matches the entries the syncers report. Inside `onFileItemDeleted` I'm also switching `FilePath.from(...)` to the `new FilePath(...)` constructor, which is what `OfflineMarkingSyncer` already uses for `rootPath`.

There are a few things to check. I need to confirm that `fileProvider` can be passed as the adapter's `FetchFileListCallbacks`. The adapter only forwards deletions, and every other callback falls back to the `SyncListener.Adapter` defaults. So I have to verify that nothing depended on the old listener handling creations or changes, and whether the "writes synced changes to the local database" comment is still accurate. Other users of the `StoredItem` bound probably need adjusting too. The test should lock down that each stored-versus-remote difference produces the right listener callback, and that `onSyncFinished` comes last.